The phone number box's validation pattern wrongly accepts a literal "|" as the second character, so input like "1|" followed by nine digits passes as a mobile number. Only 11-digit numbers starting with 1 and then 3, 4, 5, 7 or 8 should be accepted.

The tag writes an input with pattern="^1[3|4|5|7|8]\d{9}$". Inside square brackets the pipe is not alternation. It is just another character in the class. So the class matches 3, 4, 5, 7, 8 and also "|". The author probably meant a choice between the digits, but the brackets alone already mean that. The fix is to list the digits in the class without separators, giving ^1[34578]\d{9}$. Numbers that were valid before stay valid, and only the stray "|" case is rejected.

I keep the Java escaping as "\\d" so the HTML still carries \d. The data-bv-regexp-message text, the require_val handling and the value escaping stay the same. The existing tag test asserts the exact pattern attribute, so it needs the new string. That pins down the rendered output, and the test should also check that the not-empty rule is still absent when require is false.